The bonding task and its sibling device tasks are built on a single-method interface and a mutable flag holder with unclear names: Y2.a_2 with a(), m_2 with field g, and catch blocks that call C_2.j. This makes the Bluetooth bonding flow hard to read and keeps it tied to those types. The task should follow the standard Kotlin zero-argument function and boolean reference conventions, as the other device tasks now do. Bonding behaviour must stay the same: the 60-second wait, the success rules, and the swallowed cleanup failures.

Today BondTask implements Y2.a_2 and does its work in a(). It takes the BluetoothSession from the plugin's platform field and cancels discovery before pairing, with a catch that passes any Throwable to C_2.j. It then creates an m_2 flag holder and hands it, along with a one-count latch, to a BondStateReceiver registered for BOND_STATE_CHANGED. It waits up to 60000 ms and reports TRUE if the holder's g flag is set or the device's bond state is 12. Otherwise it reports FALSE. Finally it unregisters the receiver, sending any failure to C_2.j again.

BondStateReceiver is moving to a BooleanRef and now sets its element field, so BondTask must build and read the same type. Otherwise its constructor call no longer compiles. ConnectTask, DeviceListTask and ResultTask are all switching to Function0 with invoke(). I am moving BondTask the same way instead of keeping the old interface or wrapping it in an adapter, so the tasks stay uniform. An AtomicBoolean would also work as the shared flag, but the receiver's field type decides this, so I keep the Ref shape. The comment says a failed discovery cancel is swallowed, and the role of C_2.j is unclear. I am leaving both catch blocks empty so they plainly swallow. Any callers that still call a() on these tasks still need a look.

The timing and result rules stay as they are. A test should pin down four cases: a state-12 broadcast gives TRUE, and a timeout with a state other than 12 gives FALSE. A throwing cancelDiscovery must not abort bonding, and a throwing unregisterReceiver must not change the result.